In PlantillaDeDatosDeUbicacionDTO, toString throws a NullPointerException when a location template has neither a name nor an address. Anything that prints or logs such a template breaks. It should return readable text instead, matching the existing "SIN DOMICILIO" wording used when only the address is missing.

Right now toString in PlantillaDeDatosDeUbicacionDTO handles two cases. With a nombre, it returns the name followed by either the domicilio in parentheses or "(SIN DOMICILIO)". Without a nombre, it falls straight to domicilio.toString(). That call dereferences domicilio unguarded, so an empty template crashes any caller that only wants its label. The method already has the fallback wording for a missing address, so the natural fix is to reuse it. When both are null the method returns plain "SIN DOMICILIO", without parentheses because there is no name to attach it to. I'd rather not return "null" or an empty string, since the rest of the method already settles on that phrase.

The matching DAO class has the same else branch and gets the same guard, so the two stay consistent. I'll also update the comment above the method, which currently documents the exception. A test should cover all four combinations of nombre and domicilio being null or set, with the both-null case returning exactly "SIN DOMICILIO".